Robolectric tests that read rows from a RecyclerView or list each run their own ad-hoc measure-and-layout step, each with different hard-coded sizes (480×2000 in one place, 1000×1000 in another). Every test should get lists laid out in one consistent, shared way so row lookups are predictable and stay easy to maintain.

In the navigator test's row-reading helper, the list is currently measured with measure(0, 0) and then laid out at 0,0 to 480×2000 before its children are read. InstanceAuthTest does the same thing with a 1000×1000 box before it clicks the first view holder. These magic sizes are arbitrary and differ between tests, so how many rows get bound depends on which test you are in. Copying the boilerplate again for every new list test is also how it drifts.

I want one shared layout helper. It should return the view it lays out, so that InstanceAuthTest can wrap findViewById inline. I put it next to FakeInstance in the main test package so that both tests import it. The navigator helper keeps its early return for a null list, then calls the helper and iterates the children as before. What needs pinning down is that the navigator rows and the first instance click still resolve once the shared layout is in place.